The orders test base has its own private copy of the routine that lets the main looper idle, then measures, lays out and draws a view tree at 1080×1920 so animations finish and lists create their rows. The same logic already lives in the shared catalog view helper, only with a different number of passes and idle time. The duplicate should go, so the two behave the same and get fixed in one place.

Today OrdersTestBase.layout(View) builds a 1080×1920 ARGB_8888 canvas. It runs two rounds, each idling the main looper for 400 ms and then measuring, laying out and drawing the root. After that it idles once more and does a final measure and layout so that an answer handled just then shows up in the rows. CatalogViews.layout(Activity) does the same thing with three rounds of 200 ms on the decor view. The only real difference between them is the count and the delay.

I plan to add a public CatalogViews.layout(View root, int times, long millis) that takes those two values. The Activity overload will call it with 3 and 200, and the orders helper will call it with 2 and 400, so each caller keeps exactly its current behaviour. I'll also pull the repeated measure-and-layout into a private helper so that step is written once. Because the orders helper no longer uses Bitmap and Canvas, those imports can go; I still need to check whether ShadowLooper and TimeUnit are used elsewhere in that file before removing them. Existing order and catalog tests should pass unchanged, and that is the check that timings and pass counts were preserved.